In the square channel list, recycled rows show the wrong hot photos. When a channel has no hot photos, its row keeps thumbnails from whatever channel used that row before. When scrolling fast, a slow image download can also land in a row that now belongs to another channel. Each row should show only its own channel's images and still open the channel when tapped.

SquareChannelAdapter reuses row views through a holder whose hotPhotos container holds ImageViews. When a channel has photos, the thumbnails are filled and click listeners are set. There is no branch for a channel without photos, though, so a recycled row keeps the bitmaps and visibility from its earlier use. I am adding an else branch that clears the bitmap and hides every child except the last one. The last child stays visible and gets the channel id as its tag plus the onClickListener, so the row can still be tapped to open the channel. I still need to check that the photo branch sets every child back to visible, or a hidden child could stay hidden once the row is reused for a channel that has photos.

The second problem is that downloadImage's callback sets the bitmap on whatever view it captured, even after that view has been rebound. I am tagging the view with the path before loading and checking the tag in imageLoaded, so an old result is dropped. This is a cheaper fix than cancelling requests in imageLoader. One catch: the else branch stores the channel id in the same tag, so reusing that view for a later photo load overwrites it. I should check whether onClickListener depends on that tag. A test should bind a row with photos, then bind it to a channel without photos and confirm the old images are gone. It should also confirm that a late callback for a previous path does not change the view.